The main activity registers its headset/Bluetooth broadcast receiver every time it resumes and never unregisters it. Receivers pile up and keep firing while the app is in the background. Separately, if the activity is recreated while the microphone permission dialog is showing, the permission result arrives with no pending web request and crashes. Both should behave cleanly.

In onResume the activity registers myReceiver twice, once with a HEADSET_PLUG filter and once with a Bluetooth CONNECTION_STATE_CHANGED filter. Nothing ever unregisters it. Each pause and resume cycle adds registrations, and broadcasts are still delivered when the activity is not in front. I'll add an onPause override that calls unregisterReceiver(myReceiver) and then super.onPause(). A single unregister call removes the receiver from every filter it was registered under, so one call is enough. I'll also update the constructor comment to say where it is unregistered. The test should pause the activity and check that no receiver matches the headset intent. After resume, exactly one receiver should match.

The permission callback calls myRequest.grant without checking for null. A recreated activity has no stored request, so that call throws. I'll guard the grant with myRequest != null, keeping the grantResults checks. A test should recreate the activity with a request pending, deliver a granted result, and confirm nothing throws.